The game-data classes, including the table loader GameDataAddin and the cell types, still use end-of-line opening braces. Related files in the project use braces on their own line, so the code base is inconsistent and harder to read. The wanted result is every class, method, loop and switch brace on its own line, with no change in behaviour.

GameDataAddin reads seven tables from a DataInputStream. For each table it reads an int count, then builds that many cells through create(t) and calls load on each. It also has accessors: getTable, getItems for table 0, getRecords for table 5, and getCells for table 6. All of this stays exactly as it is. The only problem is layout. Opening braces sit at the end of the line, while the style being adopted puts each brace on its own line. So I move the braces of the class, load, the for loops, create, its switch, and every getter, and touch nothing else. I keep the four-space indentation in this file. The test file SaveManagerTest is being reindented with tabs, but these source files keep spaces. DataRecord, Record, Item, CellValue and PropertyRecord get the same brace move in the same pass so the package reads uniformly.

No logic changes, so I need no new test. The existing SaveManagerTest already builds a k14_gamedata stream: six zero ints, five records of types 0, 1, 3, 4 and 2, then the cell values. It exercises load, getRecords and the Record.count helpers. It should keep passing unchanged, which shows that the reformatting kept the loading order and the table indices intact.